When a doctor opens the doctor-registration recommendation link from the doctor center screen, the recommending doctor's name is appended to the URL raw. Chinese characters, spaces or symbols in the name can garble or break the link. The name must arrive intact at the registration page.

Inside the try block, after calling checkisApproved, the code builds the registration URL by concatenating the user ID and mUser.name straight into the query string. A doctor's name is usually Chinese, and it may hold spaces or characters such as & or =. Left unescaped, these can split the parameter or get mangled by the web view or the server. The fix is to percent-encode the name with URLEncoder.encode as UTF-8 before appending it. The userId probably needs no encoding. I only encode the free-text value, not the whole URL, which would also escape the : and / in the base address.

URLEncoder.encode throws UnsupportedEncodingException, but the code already sits inside a catch of Exception, so that is covered. The file still needs the java.net.URLEncoder import, which I have to check for. If mUser.name is null, encode throws an exception and the catch turns it into a failed response. That case is worth a look. A test should confirm that a Chinese name and a name containing & come through whole as one recommendDoctorName value.